The static calls on JMFApi now go through the current repositories and return RxJava 2 observables. The upload calls also return the newer common APIResult type. The publish service still subscribes with RxJava 1 subscribers and actions that expect the older api APIResult, so posting a topic or moment and uploading attachments or inline images no longer fit together. Publishing must keep behaving as before: the same requests, the same callbacks and the same result handling, until this service moves fully onto the new stack.

PublishService chooses a request by mFragmentName. A topic body is wrapped in a paragraph element and sent through publishPost. A moment goes through publishMoment. Any other fragment name sends nothing. uploadAttachment and uploadImage call JMFApi.uploadFile and handle the answer in an Action1 of APIResult. JMFApi now hands back io.reactivex Observables, and uploadFile yields the common APIResult. The existing RxJava 1 Subscriber and Action1 no longer match.

Rewriting the service's callbacks as RxJava 2 observers would touch every handler in the file. I convert at the call site instead, with RxJavaInterop.toV1Observable, and keep the subscribers as they are. SettingFragment and JMFWebView get the same treatment, so the service follows their pattern. The conversion needs a backpressure strategy. These are single-answer network calls, so BUFFER costs nothing and cannot drop the result. For the uploads I map each result with APIResult::from into the older type the actions expect. The publish calls need no mapping, which probably means their result type already matches the subscriber, but that needs a look. uploadFile already answers on the main thread through MainRepository.onMain. Whether publishPost and publishMoment do the same still needs checking, because the subscriber may touch UI or bus state.

The dispatch on fragment name, including the branch that sends no request, stays as it is. A test should pin down three things: a topic is sent with the wrapped body, a moment is sent as it is, and an upload's success or failure reaches the action with the same fields as before the conversion.